This view has casts the compiler does not need: nulls cast to a specific type before being passed on, and a cast on a value that is probably already a TextView. They add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. The same cleanup is going on in other receipt views. I want these casts gone so the code reads plainly and the warnings clear. How the calendar day view builds participant chips, the date block and the time range must not change.

Right now the participant loop passes a null cast to String as one argument of RecipientEntry.constructTopLevelEntry. The date setup calls ViewUtil.setBackground with a null cast to Drawable for both the date view and the month/year view. The time field is cast to TextView after viewHolder.timeField.getTextView(). None of these casts change which value reaches the callee. They only pick the static type, and that is worth something only when overloads would otherwise be ambiguous.

That overload question is the one real risk. A bare null matches any reference-typed parameter. So before dropping the casts I still need to check that constructTopLevelEntry has no other overload with the same arity that takes a different reference type in that position. I need the same check for ViewUtil.setBackground with a second reference-typed parameter. If such an overload exists, the call either fails to compile as ambiguous or quietly binds to another method, and then the cast has to stay. For getTextView() I need to confirm its declared return type is TextView or a subtype, which it probably is. Once the Drawable casts are gone, the Drawable import has no other use here, so it goes too. Other views get the same treatment: a cast to double, a null cast in prepareContactList, and int casts on text sizes. Each of those needs its own look at the target signature.

Since this is meant to change nothing at runtime, the main check is a clean compile with no ambiguity errors. A test should still pin the behaviour down. A participant with no id or email still gets a chip. The date and month/year views still get a null background and the expected text. The time field still shows the start-to-end range.